The programme-details popup subclasses PopupWindow, so callers get the whole PopupWindow API rather than a small, fixed surface. The cloud-disk resource popup is the same. Both should be plain classes that expose only what callers actually use: showing the popup at a location, checking whether it is showing, and dismissing it. Behaviour must stay the same: full width, two-thirds of the screen height, focusable, closes on outside touch, transparent background, and closes on tap.

Right now ProgramPopupWindow extends PopupWindow. The constructor calls super with MATCH_PARENT width and heightPixels * 2 / 3 height. It then builds the name, type and description views inside a scroll view, and the tap listener calls dismiss(). After that it calls setContentView, setFocusable(true), setOutsideTouchable(true) and a transparent ColorDrawable background. I want to use composition instead. The class holds a final PopupWindow built with the four-argument constructor: the scroll view, the same width, the same height, and true for focusable. That replaces the separate setFocusable call. Outside-touch and background are set on that instance.

Callers still need showAtLocation, isShowing and dismiss, so I forward those three. The existing dismiss() call inside the tap listener then resolves to the new forwarding method and keeps working unchanged. YunpanPopup gets the same treatment with height heightPixels / 2; it only needs showAtLocation forwarded. Any caller that used other PopupWindow methods, or assigned these objects to a PopupWindow variable, will stop compiling, so I still need to search the callers. A test should check that the popup opens at two-thirds height and full width, that a tap or an outside touch closes it, and that isShowing matches the real state.